Folding blocks in the calculated measure editor go wrong after text is deleted. When a removal spans part or all of a block, the block's start or end offset can land before the edit point. That gives folds that point at the wrong text or have impossible ranges. After deletions, block offsets should stay sensible and never move before the edit position.

At present adjustOffsets adds length to a block's start when offset is at or before it, and does the same for the end. For inserts this is correct. For removals, length is negative. If the removed span reaches past a block boundary, the plain sum pushes that boundary below the edit offset, into text that was never part of the deletion. Extending the comment's example, a block 10-20 with 10 characters removed at 5 would become 0-10. Removing 10 at 5 deletes positions 5 through 14, so the start should collapse to 5.

The fix is to clamp each shifted boundary with Math.max(offset, old + length). A deleted boundary then collapses onto the edit point, giving 5-10 in that example. Insert results stay the same, because a positive length never drops below offset. I'll leave the existing condition and the child-visiting logic alone, and update the doc comment to describe the clamp. A test should pin down the three cases in the comment: insert inside a block, insert before it, and a removal overlapping the block's start. A removal that swallows the whole block is worth adding, since it should collapse both ends to the offset.